The user center screen no longer compiles against the current shared APIs. The share bean, the live-room launcher and the layout refresh call it uses have been renamed or reshaped, and other screens have already moved to the unified share fields. The user center should build again and behave as before: its share dialog carries the same data, it opens the host's live room, and the tab layout updates as the header scrolls.

Three places in ZYUserCenterActivity use names that no longer exist. The scroll listener changes the top margin of sclTabLayout and then calls `layout.k()`. That name is unclear. The intent is to have the changed params take effect, so it becomes `requestLayout()`. The share click builds ZYBundleShareBean with `target_id`, `cover_url`, `title`, `desc`, `shareurl` and `type`. The room share, skill share and dynamic video screens are all moving to one field set: `id`, `userAvatar`, `userNickname`, `shareContent`, `shareUrl` and `shareType`. I map the fields one to one. userId becomes id, the avatar becomes userAvatar, the nickname becomes userNickname, the bio becomes shareContent, and the share URL becomes shareUrl. The type string "usercenter " keeps its trailing space, because the existing comment says the space is intended and the dialog probably keys on that exact string. The live entry calls `LiveExitHelper.start`, which becomes `openLiveRoom` with the same arguments.

The logic stays the same: the null guard on userBean, the dialog tag ShareDialog.TAG, and the ZYBundleLiveBean arguments. A check should confirm that the share dialog gets the same avatar, nickname, bio, URL and type as before. It should also confirm that scrolling still moves the tab layout, and that tapping live opens the host's room.